The code uses hardcoded magic values where the platform has named constants. The clearest case is the raw intent action string used to open an app's system details screen. It should refer to the framework's named value instead, so the intent is easier to read and is checked by the compiler. The behavior must not change.

In MainActivity, onPopupClick0 dismisses the popup and then builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to "package:" plus the app's package name, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The literal works, but a typo in it would compile and only fail at runtime. It also hides that the value is a documented platform action. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so swapping it in changes nothing at runtime. The only other edit this file needs is an import of android.provider.Settings. The data URI, the flag and the popup dismissal stay as they are.

The same cleanup is being applied elsewhere: HomeScreenActivity's app-info intent, SDK level checks, Toast durations and parser event codes. Any other raw "android.settings..." literals in the project probably still need a look. A test only needs to confirm that the intent's action still equals the settings action and that its data is "package:<name>".